The exes page at the route "/find/ex" has no test. After a love match ends, the page should list the former match. Tapping that person's add-friend button should send her a friend request and show the "request sent" toast. The page where matches are made is not hosted anywhere, so this flow needs its own check reached through the page's route.

RelationJobsTest already drives relation flows against LocalBackend through Starter, and its neighbouring tests use that backend's calls and helpers such as params. No test reaches "/find/ex". The find page that creates matches is not hosted, so I can't get there through the UI. Instead I set up the match on the backend. I register Mira with registerAccount, call "/love/match" as the signed-in user, then "/love/action" with her uid. I expect this leaves an ended match, but I still need to confirm that these two calls really produce an ex entry. After that I open the page directly with starter.screenIntent("/find/ex").

For the assertions, I find Mira's row in rv_recycler_view by her name and click tv_add_friend, and the click has to be handled. The toast must equal R.string.request_friend_success. The toast alone doesn't prove the request went out, so I also call "/friend/apply/list/v2" as Mira and check that the first entry in "applies" has our uid. Mira's account carries a random UUID suffix so reruns don't collide with earlier accounts. The settle waits give the list and the request time to finish.